On the default fund list screen, the choice between showing the fund list and showing the empty view is only made when a load produces data to merge. When a load ends any other way, the screen can keep a stale state. Every completed load should show the empty view when there are no funds, and the list otherwise.

In the load callback, the code that toggles `mXListView` and `emptyView` sits inside the same conditional block that merges the incoming `fundList`, notifies `mAdapter` and calls `onLoadOK()`. The rule itself is sound. A size of 1 or less means only the header placeholder is there, so the empty view replaces the list. But the rule is only checked when that block runs. When the block is skipped, probably because the response carried no usable list, both views keep whatever visibility they had before. A user can then see a blank list with no empty view, or old visibility after a change.

I'll move the check after the block so it runs on every callback. The adapter notification and `onLoadOK()` stay inside the block. I prefer this to copying the toggle into an else branch, because one check placed after the block covers every path. The check still reads `FundDefaultFragment.this.fundList`, so it reflects whatever the list holds at that moment. A test should drive a load that skips the merge block while only the placeholder is present, and assert that `emptyView` is VISIBLE and the list is INVISIBLE. It should also confirm that a load with real funds shows the list.